In EffectsViewModel, the loops that split effects into title entries and non-title entries cast each element twice, first to Object and then to EffectData, even though the loop variable is already an Object. This redundant cast makes the filtering code noisier and harder to read, and linters flag it. The filters should read cleanly, casting once, while keeping exactly the same behaviour of which items are kept.

Right now each of the five filtering loops in EffectsViewModel walks an iterable with a loop variable typed as Object. Inside the loop it writes ((EffectData) ((Object) o)).isTitle. Some loops keep the elements where isTitle is false, and others keep the ones where it is true, adding them to arrayList2 through arrayList6. The inner cast to Object does nothing, because o, o2, o3, o4 and o5 are already declared as Object. Only the outer cast to EffectData matters. So the fix is to drop the inner cast and leave a single (EffectData) cast in every loop. I am not changing the loop variable type or switching to typed generics. That would mean checking what types iterable through iterable5 really have, and it would make the change much larger than this cleanup needs.

Behaviour does not change. The same runtime check to EffectData happens. A null element still throws on the field access, and a non-EffectData element still throws ClassCastException, just as it does today. The null checks on each iterable stay as they are, and so do the negations, which keep non-titles in some branches and titles in others. I have to be careful to keep each "!" exactly where it is. No other code depends on this. A test would only need to confirm that the title and non-title partitions come out the same for a mixed list.